The chart test only checks the plotted values of register 3 for device 1001, not where those points sit in time. A chart could draw the seeded sample and the newly written "30" at the same or reversed position and still pass. The test should also check that the newer sample is plotted after the older one.

Today chartDrawsTheChosenRegisterOverTheChosenSpanAndRedraws writes "30" to register 3 of device 1001, opens the chart for serial 20240001 and waits until the points read 25.5 then 30. Only the y values are compared. The order of the x positions is never checked. I want to read the entries of the first data set on the message_LC LineChart and assert that the first x is strictly less than the second.

The catch is that the cloud gives sample times to the second. If the write lands in the same second as the seeded sample, both x values could be equal and a strict check would fail for no real fault. Weakening the check to "less than or equal" would let a collapsed time axis pass, so I keep the strict comparison. Instead, the test sleeps just over a second, 1100 ms, before writing, which places the new sample at least a second after the seeded one. That costs about a second of test time. The file also needs the assertTrue import. The rest of the test, covering the register and span spinners and the redraw, stays as it is.